The garage screens override the gesture tap handler with a third parameter named "pointer", but that value is the tap count, not a pointer index. The misleading name invites misuse in future tap logic. It should be named for what it carries, consistently across all garage screens.

Right now WheelScreen.tap takes x, y, pointer and button. It unprojects the touch point, runs tapButton for each wheel option, and then forwards all four values to super.tap. The third argument is the number of taps, as in a gesture-listener tap callback, so calling it "pointer" misdescribes it. Nothing in this method reads it except the forwarding call, so the behaviour is correct today. The risk is that someone later writes double-tap or multi-touch logic on the wrong assumption.

The fix is a rename only: the parameter becomes count, and the super.tap call passes count. Types and order stay the same, so the override still matches its parent. FrameScreen and OutfitScreen have the same signature and need the same rename to stay consistent. BasicGarageScreen's own tap signature probably needs a look for the same naming. A test adds little beyond checking that it compiles and that taps still select wheels.